The discovery fragment still builds against the old Android Support Library. It also uses the old base-fragment API, isShowBackButton and getToolbarTitle. The project is moving to AndroidX and Material Components, and the base fragment methods are being renamed to hasBackNavigation and getTitleView. This fragment must compile against the new base class and libraries and keep the "发现" title with no back button.

DiscoveryFragment extends BaseLazyFragment and imports TabLayout, ContextCompat, ViewPager and SwipeRefreshLayout from the support packages. It overrides isShowBackButton to return false. In lazyLoadFrg, once mIsprepared and mIsVisible are true and mHasLoadedOnce is false, it sets the toolbar title via getToolbarTitle. The base fragment is probably being renamed at the same time: the hot-rank fragment makes the same move to hasBackNavigation and getTitleView. So this class stops compiling unless it follows. I just map each import to its AndroidX or Material package and rename the override and the title accessor. Behaviour stays the same: false for the back button, and the same title text on first visible load.

I leave everything else alone. That includes the LinearLayout.LayoutParams cast on mViewStatusBar, which assumes a LinearLayout parent, as its comment notes. The ButterKnife binding class for this fragment needs the same import swap. The Gradle dependencies and the jetifier setting probably need a look too. A check should confirm the fragment still shows no back arrow, that the title reads "发现" after first becoming visible, and that the title is not set again on later visibility changes.